The OmCfgurl web-service class exposes idCfgurl as an untyped Object with a setter that only accepts Void, so no real id can ever be assigned, and utc uses a boxed Integer. Callers need properly typed accessors matching the service's data so the class is usable.

Right now OmCfgurl declares idCfgurl as Object, getIdCfgurl returns Object, and setIdCfgurl takes a Void parameter. Since the only value a Void can hold is null, the setter can never store an actual id, and callers reading the id have to cast. utc is an Integer field with Integer accessors. The same Object/Void pattern shows up in sibling classes like OmPtPaEspelho, PostoBalanceamentoDTO and PpPlanptgt, so this is a broader typing fix across the generated service classes rather than a one-off.

I'm typing idCfgurl as primitive long and utc as primitive int, with matching getter and setter signatures. Using primitives means neither can be null anymore; an absent value reads as 0. That is the edge case to watch. Any caller that passes null to setUtc, or compares the getter results to null, will no longer compile, so those call sites still need a look. A test should set and read back a nonzero id and utc, and check that an unset instance returns 0 for both.